Packet-writing helpers and their tests rely on chaining writeInt and writeDouble calls on a PacketBuffer. With the current dependency, those calls probably no longer return a PacketBuffer, so the code stops compiling. Serialization should build again with unchanged wire format.

Right now writeDate is a single expression chaining three writeInt calls and declares PacketBuffer as its return type. The particle test builds its malformed input by chaining three writeInt calls, a writeDouble and a writeInt off a fresh PacketBuffer. If writeInt resolves to the underlying buffer method, it probably returns the plain buffer type rather than PacketBuffer, so the chain's type no longer matches. writeDate's declared type fails, and the test loses the PacketBuffer it passes to func_197543_b. A cast would hide the mismatch. Instead I make the calls separately: writeDate gets a block body that writes minute, day and year and returns this, and the test uses apply so `wide` stays a PacketBuffer.

The write order must stay exactly the same, since readDate reads minute, day and year back in that order. The clamping test still has to check that 300, -5, 7 and a 0.01 diameter come back as Color(255, 0, 7) and 0.05. Other chained write calls probably exist elsewhere in the project and still need a look.